The overlay-permission request classes are named after the wrong vendors, so the code reads as if it does something other than what it does. On Meizu devices the popup uses a class called Oppo that actually opens Meizu's app-security screen. On Oppo it uses one called Samsung that opens the ColorOS floating-window list. On 360 devices it uses one called Emui. The matching checks in PermissionChecker have generic names that hide which ROM they serve. Each class and check should be named after the ROM it handles, with runtime behavior exactly as it is today.

Today PopupPermission dispatches by ROM. MIUI goes to MiuiPermissionRequest, RomUtils.isMeizu() to OppoPermissionRequest, HUAWEI to HuaweiPermissionRequest, RomUtils.is360() to EmuiPermissionRequest, RomUtils.isOppo() to SamsungPermissionRequest, and vivo to VivoPermissionRequest. The bodies don't match the labels. OppoPermissionRequest fires the "com.meizu.safe.security.SHOW_APPSEC" action with the package name. SamsungPermissionRequest starts the explicit "com.coloros.safecenter" FloatWindowListActivity component. PermissionChecker has the same problem: checkOverlayOpCustomRom serves Meizu, checkOverlayOpLegacy serves 360, and checkOverlayOpOther serves Oppo. Anyone reading the popup would assume Meizu users get an Oppo screen, and the comment in the second `when` block repeats that confusion.

The fix is to rename, not rewire. I could swap the bodies between classes or change the dispatch to point at differently named classes. Either way the code would keep lying in one place or another, and swapping bodies risks dropping a detail such as the Log.getStackTraceString call or the fallback toast. Renaming each class to match what it does keeps every intent, fallback and toast as it is.

EmuiPermissionRequest becomes QikuPermissionRequest. OppoPermissionRequest becomes MeizuPermissionRequest. SamsungPermissionRequest then takes the freed name OppoPermissionRequest. Ordering matters because the Oppo name is reused. If I moved Samsung onto Oppo first, the two classes would collide, so the Meizu move has to happen first. The checker methods become checkOverlayOpMeizu, checkOverlayOpQiku and checkOverlayOpOppo. Both call sites of the Meizu check need updating: the pre-M branch and checkCanDrawOverlays.

In PopupPermission I update the imports and all three Meizu/360/Oppo branches, including the Meizu arm of the second `when`. I also reword its comment so it names the Meizu request. Its description of the current flow still matches what the code does. Every other reference to these class and method names in the project still needs a look, since a stale reference would only show up at compile time.

A test should pin each ROM predicate to the request type it builds. Meizu should produce an intent with the SHOW_APPSEC action and the packageName extra. Oppo should produce the com.coloros.safecenter component. 360 should keep its existing behavior, and the checker should call the matching renamed op-check per ROM.